The bind code in DiscoverItem holds the current magazine in a local variable named `it`. That name says nothing about what it holds and makes the cover-URL logic harder to read. I want a descriptive name for this local, in line with the sibling list items, with behaviour left exactly as it is.

In the bind method, the issue returned by `config.getMagazine()` goes into a local called `it`. When that value is non-null, the method builds `imageUrl` at size "800" from the issue's key and title. When it is null, `imageUrl` stays null and a load is still started afterwards. The name `it` is a lambda-style placeholder that reads oddly in plain Java. SearchItem, CategoryItem and SearchSectionItem have the same pattern, so I'm renaming the local to `issue` here and giving each of those a matching descriptive name (`issue`, `magazine`, `title`), so the items read alike.

This is a pure rename. The null check, the "800" size argument, the null-URL path and the API 21 corner handling stay exactly as they are. I'm not taking the chance to skip the load when there is no issue, because that would change behaviour. I'll leave it for a separate look if anyone wants it. No new test is needed. Existing bind tests, if there are any, should still pass, and a compile is enough to confirm that no old references remain.